Assignment operations are not logged when no operate source has been stored on the current thread; `saveAssignLog` silently skips writing anything. Cancel-assignment logging already records such cases with the source OTHER. Assignment logging should do the same, so every assignment leaves an audit entry even when the caller never set a source, and the two paths behave consistently.

In `saveAssignLog`, after the argument checks, the thread-local map is read, and if its "source" entry is null the method returns early. The very next statement already computes `operateSource` with a fallback to `BDCtrlOperateSource.OTHER.getValue()`, but that fallback can never be reached. The early return is the whole cause. The cancel path uses `getOperateSource()` and falls back to OTHER, and its comment points out the difference from `saveAssignLog`. The fix is to drop the null-source guard and let the existing ternary apply, rather than adding a second fallback mechanism. Then I update three comments: the one in `saveAssignLog`, the note in the caller that delegates to it when `operateSource` is null, and the cancel-path note so it reads "as in" rather than "unlike".

On edge cases, an absent `THREAD_LOCAL` value already yields an empty map, so that case also logs as OTHER now. The source-id handling still gives null for a missing value. I still need to check whether callers depended on the silence, for example batch paths that now produce extra log rows. A test should call `saveAssignLog` with no source set and assert that one log entry is written with source OTHER. A second test should confirm that an explicitly set source is still recorded unchanged.